The search fragment still calls the shared utils package through unclear single-letter names, `b` and `n`, with methods like `ʼ` and `ʻ`. The rest of the app is being moved onto one readable set of helper names. This fragment should use the same density-conversion and toast helpers as its siblings, so that the code reads clearly and keeps compiling as those helpers settle on single names.

Right now FreeSearchFragment imports `com.renvafen.utils.b` and `com.renvafen.utils.n`. Three RecyclerView item decorations set `outRect.bottom = b.ʼ(0)`, which looks like a dp-to-px conversion of zero and so adds no spacing. The `stringValue` observer calls `n.ʻ(ˋ, data)` to show the message after dismissing something. These names are unclear and don't match how other fragments call the same helpers. Those fragments are being moved to `DensityUtil.dp2px` and `ToastUtils.show`, replacing `dpToPx`, `dip2px` and `showToast`. Doing the same here gives one name per helper across the app.

I'll swap the two imports for `DensityUtil` and `ToastUtils`. The three decorations will call `DensityUtil.dp2px(0)`, and the observer will call `ToastUtils.show(ˋ, data)` with the same arguments. The behaviour should stay the same: a zero offset, and the same toast text. I'm assuming `b.ʼ` really is dp-to-px and `n.ʻ` really is the toast, so it's worth checking their signatures before switching.

The other oddly named references, such as `ˊ.ˊ()`, `ˋ`, `b_2` and `a_2`, stay as they are in this pass. A compile check plus a quick look at the search screen should be enough to confirm this: the spacing is unchanged and a failure string still pops a toast.